The explorer's More menu listener has single-letter names that hide what they hold. The field pointing at the explorer window is `a`, and the helper that pops a short message is `b`. Anyone reading the select-all, share, desktop shortcut or FTP path branches has to keep looking back to work out what `a.moreMenu` or `b(R.string.done)` means. The explorer's sibling helpers have the same naming problem. I want the listener to use descriptive names so it can be read and maintained on its own. The menu must behave exactly as it does now.

MoreMenuListener holds the WindowExploreView in a private final field called `a` and has a private helper `b(int)` that shows a short Toast using the window's context. Every branch of `onChosen` goes through `a`. Case 0 toggles selection by comparing the first menu entry against the deselect-all string. Case 1 shares the last selected file, or shows a toast if nothing is selected. Case 2 adds a folder to the desktop items. Case 3 stores the current directory as the FTP path. The logic is fine. The only problem is that `a` and `b` tell the reader nothing.

I'm going to rename the field to `window` and assign it through `this.window` in the constructor, since the parameter is already called `window`. I'm renaming `b` to `toast`, because that is all it does. Other options would be to pass the window into each helper, or to inline the Toast calls. Both would change the shape of the class for no gain, and `toast` keeps the three call sites short. The same renaming goes through the other explorer helpers: NewFolderOk, RenameOk, CopyTask, SearchWatcher and SetItemHelper, plus the `p()` helper in Prefs. That way the package reads consistently.

Nothing here should change behaviour. Both renamed members are private, so no caller outside the class breaks. The early returns when `folder` or `currentDirectory` is null stay as they are. The public static `c` in NewFolderOk is different: RenameOk calls it, so renaming it means updating that call too. I still need to look across the project for any other users of it, and of CopyTask's public fields and its `e` method, which may be overridden by subclasses such as a move task.

There is no new logic to test. The build compiling is the main check. A quick smoke test of each More menu entry should show the same results as before: select all toggles every item, share with nothing selected shows the prompt toast, the desktop shortcut is added, and the FTP path gets stored.